The card form no longer builds against the rest of the application. The midlet's customer screen, the card view it owns, and the task form's accessor for its task collection now go by different names, and other screens (card list, expense list) already point to the new ones. The card form still uses the old ones in its Back and Save handling. It should compile again and behave exactly as before: warn once about unsaved task changes, save tasks with the card, and return to the card view or customer screen.

Right now the form's command handler reaches into other objects in four places. On Back it asks the task form's store whether anything changed. If so, it shows a warning alert once and sets alertShown so the next Back leaves without saving. Otherwise it shows midlet.customerList.cardList when that exists, else midlet.customerList. On Save, after deleted tasks are prefixed, it calls saveTasks(cardId, midlet.parameters.sendOnExit) on that same store. It then reloads the card list, if one exists, and picks the screen to show. The references broke when other classes were renamed. The midlet now exposes customerScreen, which holds cardsView, and the task form's getter is getTasks(). The card list and expense list Back handlers already go to midlet.customerScreen.

The fix is to point every reference at the new names and change nothing else. I considered keeping the old names as aliases in the midlet or task form, but that leaves two names for one object, and the other screens have already moved. So I'm updating the call sites. The null check on the card view has to stay, because the card view may not exist yet, for example when the form is reached straight from the customer screen. Without the check, reloadCards would fail on null. The modified-tasks test still depends on taskForm being non-null, and the save path still gates on err == 0.

Other classes that still use customerList or getTaskStore probably need the same treatment, and I'll search the project for them. A test should pin down three things. First, Back with modified tasks shows the alert once and leaves on the second press. Second, Back goes to the card view when it exists and to the customer screen otherwise. Third, a successful save reloads the card view before showing it.